The scanner screen keeps its toolbar in a static that is set on creation and never cleared. After the screen closes, that static still holds the closed screen's toolbar and keeps the screen in memory. Clear it when the screen goes away, without breaking a newer scanner screen.

Today the companion's toolbar is a lateinit Toolbar assigned in onCreate and never reset. Because a view holds its context, the closed activity stays reachable until the next onCreate overwrites the field. I will make the field nullable and clear it in onDestroy. Two scanner screens can overlap, and the older one's onDestroy can run after the newer one's onCreate. So I clear the field only if it still refers, by identity (===), to this activity's own R.id.toolbar view. Otherwise a newer screen would lose its toolbar.

Making the type nullable changes the contract. The field used to throw UninitializedPropertyAccessException before onCreate; now it reads null. Every Kotlin reader, probably ScanHandler among them, has to handle null, and those uses still need a look. I add @JvmField so Java callers still reach a plain static field. RestoredActivity gets the same guarded clearing. A test should open two scanner screens and destroy the older one, then check that the field still points at the newer toolbar. It should also check that the field is null after the last screen is destroyed.